The marks entry screen has three faults. Choosing a grade before the class list has loaded crashes the app. On one of the tabs, the exam id sent with the request does not come from the page that really holds the chosen examination. And when the detail screen opens, it gets a blank placeholder instead of the subject the server returned, so the subject's full marks are missing. Teachers need all three tabs to load and save marks reliably.

In the exam spinner's selection handler, I cast the class spinner's selectedItem straight to ClassResponse. The grade spinner sets all its choices at once, so this handler can run while the class spinner has no item yet, and a null selectedItem then crashes the cast. A safe cast that returns early when nothing is selected is enough, because the handler runs again once a class is chosen. Guarding with a separate "loaded" flag would be more state for the same result. Further down, the when on ARG_SECTION_NUMBER reads examSpinner as an ExaminationItem and takes its testId under the 0 case. In this path that is probably the wrong page: the exam spinner holding ExaminationItems there belongs to section 2, so the case should be 2. I still need to check the other branches of that when against the tab numbering before relying on it.

In the response handler, a subject that parses as an object (LinkedTreeMap) gets overwritten with an empty lambda to keep it non-null. That throws away the full marks the detail screen needs. If I drop the overwrite, the open condition still behaves the same: a present object subject passes through the isTypeCorrect branch when students exist, and a missing subject still passes the null test. The comment there has to be rewritten so it no longer says the null test only matches a missing subject. A test should open the Unit Test tab, submit, and check that the detail screen lists the students and hides the internal field for a subject whose ifm is 0. It should also pick a grade quickly to confirm nothing crashes.